The procedure that runs when the meteor entity is hurt is hard to read. It wraps registry lookups in casts that add nothing, writes a double literal where a plain zero would do, imports classes it no longer needs, and gives every delayed stage a throwaway local variable. The same clutter appears in a few sibling procedures. I want these procedures tidied so they are easier to follow and maintain, with gameplay left exactly as it is. The particles, the falling-block drops, the stage delays, the infection reset and the boss summon must all behave the same.

When the meteor is hurt, the procedure first calls SmokesummonProcedure. It then sets the world's infection map variable to zero and syncs it, deals 100 damage to the entity, and sends two particle bursts. After that it drops four falling blocks around the origin. A chain of nested local classes, HurtDelay1 through HurtDelay5, carries on the sequence. Each stage waits its number of ticks, unregisters itself, does its work, then, except for the last stage, starts the next stage. The waits are 10, 5, 10, 5 and 10 ticks, which puts the boss spawn at tick 40, as the comment says. The logic is fine. What gets in the way is noise around it.

There are three kinds of noise. First, every falling-block call wraps the registry result in a Block cast, as in ((Block) InfectumModBlocks.METORSMALL.get()), before calling m_49966_. The custom particle is cast to SimpleParticleType before it goes to m_8767_. These registry getters probably already return a Block subtype and a particle type that m_8767_ accepts, so the casts say nothing the compiler doesn't already know. Second, the infection reset writes (double) 0. The field is presumably a double, so an int zero widens to it on its own. Third, each stage does HurtDelayN _delayedWorker = new HurtDelayN(); and then calls start on it, and the variable is never used again.

I am dropping the casts, writing a plain 0, and calling new HurtDelayN().start(...) directly. With the casts gone, the SimpleParticleType and Block imports have no users left, so they go too. I considered a bigger rework, such as flattening the nested delay classes into one scheduler. I am not doing that here, because it would change structure and risk timing. This pass is meant to be behaviour-neutral. The comments next to each start call stay, since they explain the timing.

Inlining the workers is safe only if nothing relies on the local reference. Each stage's run() calls MinecraftForge.EVENT_BUS.unregister(this), so start() probably registers the instance on the bus. The bus then keeps it alive until it fires, and no caller needs to hold it. I still want to confirm that start() registers before returning. Removing a cast is safe only if the static type really fits. If any ENTITYSPAWN or block getter were declared with a broader type, compilation would fail, and I would see that at once rather than hitting a runtime difference. The ServerLevel pattern checks, the BlockPos offsets, the explosion and the random boss choice stay untouched.

The same patterns turn up in neighbouring procedures, and I tidy them in the same sweep. SmokesummonProcedure casts SMOKE. The summoning altar casts BLOOD and builds an ItemStack only so its predicate can compare items. LargeRuinsSpawnerBlockAddedProcedure has a spare RuinsSpawnDelay local. The overlord phase-two explosion casts an int power to float. In each case the cast or temporary can go without changing what happens. For the altar, the predicate can compare the registered item directly, since the stack was only read for its item. Any import left with no user should be removed.

The main check is that everything compiles with the casts gone. Beyond that, a test or manual run should confirm that the meteor behaves as before. Infection reads zero on clients after the hit. Both particle bursts appear. Each wave of falling blocks lands at the same offsets and uses the same block types. The boss summon still happens at tick 40.